The login presenter's parameter names for getCode, login and codeLogin no longer match the login contract or what callers actually pass. getCode declares type, mobile, token, sign, timestamp even though the contract's first argument is the mobile number and the rest are an enum, a device id and image-code values. codeLogin says code, code_token, devices, and login says devices. Please align these names with the contract so readers are not misled about argument order or meaning. Runtime behaviour should not change.

In LoginPresenter, getCode takes five Strings named type, mobile, token, sign, timestamp and forwards them in the same positions to mModel.getCode. LoginModel does the same with identical names, and its comment repeats them. The contract, however, declares Presenter.getCode as phone, strEnum, iemi, imageCode, imageCodeId, and Model.getCode as mobile, strEnum, iemi, checkCode, imageCodeId. Because every parameter is a String, the mismatch compiles and positions are passed through unchanged, so values probably reach the service in the right order. Anyone reading the presenter, though, would think the first argument is a type and the last ones are a signature and timestamp. codeLogin has the same problem: the contract means (phone, enum, verify code, registration id), but the presenter and model name them mobile, code, code_token, devices. login calls its last argument devices where the contract says registrationId.

I will only rename, and I will keep the positional forwarding exactly as it is. Reordering arguments could silently swap values, since the compiler cannot catch it with all-String signatures. I will settle on one vocabulary across contract, presenter and model: mobile, type, mac, imageCode, imageCodeId for getCode, mobile, type, code, registrationId for codeLogin, and registrationId for login. I will update the model's comments to match. The service interface's own parameter order and the View's callers probably still need a look to confirm they agree with these names. A test should pin down that each presenter argument reaches the model, and the model's arguments reach the service, in the same position.